In the binder dispatch code, some local variable names do not match the objects they hold. Case 11 names a zzacj result "adChoicesInfo", and case 31 names a zzacg result "videoController". These labels mislead anyone reading or debugging the transaction handling. The names should reflect what each call actually returns.

In onTransact-style dispatch, case 11 calls zzn(), which returns a zzacj, and stores it as adChoicesInfo. Case 31 calls zzH(), which returns a zzacg, and stores it as videoController. The companion dispatcher zzaat has the same pair of types. There, zzacj is being renamed to videoController and zzacg to responseInfo. So the names in this file look swapped or stale: zzacj is the video controller and zzacg is the response info. I keep behaviour identical. Each case still calls the same method, writes no exception, and marshals the object through zzhy.zzf.

The fix is a local rename only: zzacj becomes videoController and zzacg becomes responseInfo, consistent with zzaat. Renaming the types or methods themselves would ripple across the interface and its proxies, which isn't needed. Nothing on the wire changes, so no test should see a difference. Any parcel round-trip tests for codes 11 and 31 should just keep passing. Other dispatchers using these types probably deserve the same look.